The "watch on" label for an animation's links shows the wrong site for ordinary direct video links, such as a plain Aparat or Telewebion address. The label should name the site the link actually opens. Also, the embedded web player should hide when the selected episode has no video.

The adapter builds versionTitle by running a regex over the link. It expects an optional scheme and a host, then some non-dot characters, then a second, nested host. Because the second scheme is optional and the first host can backtrack, a direct link with no nested URL still matches. The engine can cut the real host short and take a fragment of it, plus its domain, as the "inner" host. So the label ends up naming a piece of the real domain instead of the site. Wrapped links, where a second full address follows the first, are the only case this pattern is meant for.

The smallest fix is to make the second scheme required. A direct link then fails to match and goes to the non-match path, which probably derives the site from the link's own host. That path still needs a look. I would rather keep the regex than rewrite the host parsing, because wrapped links keep working unchanged.

Separately, the details fragment hides videoView and imgVideoLogo when there is no video, but leaves webViewPlayer visible. It should hide that too.

Tests should check that the first link's label ends with the Aparat or Telewebion site name. They should also check that the player is shown for the embedded Telewebion episode and becomes GONE after picking an episode without video.